The password-change screen still sends its SMS-code request and its password update to the client API over plain http. Every client API call, and the web pages the app opens, should use the https form of the same base URL so traffic is consistent.

ModifyPwdActivity builds two Retrofit services through RetrofitUtils.newInstence with an http base URL ending in /client/. One sends the verification SMS through the path com.mouse.fly.sendSms with type UPDATE_PASS. The other posts the id, new password and randomCode through com.mouse.fly.auth.user.update.password. The same hard-coded literal is repeated across many activities and fragments, with two different host addresses in use. The smallest consistent fix is to switch the scheme to https everywhere it appears. The host, port, path and request bodies stay unchanged. Moving everything to one shared constant would be cleaner, but it touches far more code than this task needs, so I keep the literals.

Other files need the same edit, including MyFragment and ProgramMessageFragment. There, WebView pages opened through WebViewActivity.goActivity also use this base URL. Once the scheme changes, the server must actually serve TLS on that port and present a certificate the app accepts for a bare address, and that still needs checking. I also need to see whether RetrofitUtils caches clients by URL. A test should confirm that both calls on this screen are built with an https base URL and still parse the ResultResponse correctly.